Several screens of the delivery app use placeholder or leftover variable names that hide what the code does. The order detail screen holds its five action-menu buttons in fields numbered 0 to 4, and its map coordinates in locals called sydney2 and sydney2cliente. The store info map, the reports charts, the two bar-chart controllers, the product list and the order-history adapter have similar names that point to the wrong thing. Each of these should be named for what it really holds, so the code is easier to read and change. Nothing the user sees should change.

On the order detail screen, the floating action menu has five items, found by the ids material_design_floating_action_menu_item0 to item4 and stored in floatingActionButton0 to floatingActionButton4. Items 1 to 4 get the orange normal color "#FF6500", and item 0 does not. Each one has its own click listener. Further up, for pickup orders (PasoDeParametros.TIPO_PEDIDO == 1), button 1 is hidden once estados.get(2) is true and button 2 once estados.get(3) is true. Anyone reading that check has to map the index back to the layout and the handler to know which step is being hidden. The numbering says nothing about the status change each button makes.

I read each listener to see what it does. In index order, the buttons reject the order, mark it on the way, mark it at the destination, record waiting minutes, and finish it. So I name the fields fabRechazar, fabEnCamino, fabEnDestino, fabMinutosDeEspera and fabFinalizar. I rename only the Java fields and leave the layout ids alone. Renaming the ids would also mean editing the XML and any other code that looks them up, and that is more than this cleanup needs. Every use of the fields moves to the new names: the findViewById calls, the setColorNormal calls, the five listeners and the visibility check. Button 0 stays without the orange color, as it is now.

The map setup has the same issue. The marker for the start point is built in two branches, one from the envio's origin coordinates and one from the order's own latitude and longitude. Both use a local called sydney2, a name that has nothing to do with an origin. I call it origen in both places. Each sits in its own block, so the two locals do not clash. I should check that no field called origen exists that would make the name read ambiguously next to the existing destino. The store's coordinates go into sydney2cliente, which is misleading because they come from getComercio(), not the client. I rename it ubicacionComercio and need to find every later use in the method, whether it goes to a marker, bounds or a route request, and update each one.

I apply the same approach to the other files. In the store info screen, sydney becomes ubicacionComercio. In the reports screen, barChart2 and datos2 become barChartDinero and datosDinero, which matches the masistencia_barChart_dinero id and the dollar amounts they hold. Both chart controllers take addListValues(List<MGrafica>) with a parameter named vendedorList and addAll(ArrayList<BarEntry>) with one named valuesCurrentPlayer. Those become valores and entradas. The history adapter's addAll parameter changes from recipes to pedidos. In the store screen, listaBolsaTrabajo holds products, so it becomes listaProductos.

All of these names are private, local, parameters or package fields of activities. Parameter names are not part of a method's signature, so callers of addListValues and addAll still compile unchanged. For the fields, I still need to search the project for any outside access to floatingActionButtonN, barChart2 or listaBolsaTrabajo before renaming them. I also need to catch uses in methods I am not editing, such as the later references to the store location.

There is no new logic to test. The main check is that the project compiles with no leftover references. After that, I do a manual pass on the order detail screen. The right buttons should still hide as each status is reached, each menu item should still trigger the same action, and the origin, store and destination markers should appear where they did before. On the reports screen, both charts should still show order counts and money amounts.